When a METADATA broadcast arrives without an artist or title extra, the screen saver receiver stores null in trackArtist or trackTitle. The next METADATA broadcast then calls equals on that null and crashes. A missing artist or title should read as empty text, not break later updates.

In the METADATA case, the receiver compares the stored self.trackArtist and self.trackTitle against the incoming extras by calling equals on the stored value. The comment already says the stored value must be non-null. But when an extra is missing, getStringExtra returns null, and that null counts as a change and gets stored. On the next broadcast, equals is called on the null and throws. I will normalise each extra with Objects.toString(value, "") before comparing and before storing. That keeps the stored fields non-null. It also means a missing extra matches an already-empty field, so it no longer counts as a change. I prefer this to flipping the equals call around or using Objects.equals. Flipping the call would still crash on a missing extra, and Objects.equals would still leave null in fields that other code probably reads as text.

The initial values of trackArtist and trackTitle still need a look, to confirm they start non-null. The is_playing handling stays as it is. A missing extra there is still read as false. A test should send a METADATA broadcast with no artist or title, then send a second one, and check that there is no crash and the fields hold empty strings. It should also check that two broadcasts in a row without the extras do not report a change.